The rate dialog class is hard to read because many parameters and locals have meaningless or awkwardly prefixed names. The callback's rated flag is just "z", the callback is held in a variable called "aVar", the rating argument is "i_rate", the promotion flag is "z_isPromotion", the force flag on the static show helper is "z_force", and the per-star active flag is "z". Anyone reviewing or extending this dialog has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today the dialog works, but its naming fights the reader. The RateCallback interface declares onRated(boolean z), so anyone implementing it gets a parameter named z. onOkClicked and onCancelClicked copy this.callback into a local called aVar, null-check it, and call onRated(this.rated) or onCancelled() before dismiss(). setCallback takes an aVar too. setRating(int i_rate, boolean z_isPromotion) sets rated to true when i_rate > 4. It picks the promotion message or the love/feedback tip, then marks stars activated while i < i_rate using a boolean z. showIfNeeded takes z_force, which skips the pref checks on pack_activated_once, app_rated and rate_dlg_showed.

The cause is simply the names. The comments already explain the meaning, such as "child i stands for rating i + 1" and "a star tap always passes false", so the names can carry it instead. The change is purely a rename. z becomes rated in the interface, aVar becomes callback, i_clicked in the star click listener becomes rating, i_rate and z_isPromotion become rating and isPromotion, z_force becomes force, and the loop-local z becomes active.

I am not restructuring anything. I could read this.callback directly instead of through a local, but keeping the local copy leaves the null-check-then-call pattern exactly as it is. It also keeps the change mechanical. Naming the local callback shadows the field in onOkClicked, onCancelClicked and setCallback. That is fine because the field is always reached through this.callback. In setCallback, the assignment this.callback = callback stays correct only because of the explicit this. I'll double-check I don't drop it anywhere.

Edge cases are about leaving nothing behind. The threshold stays rating > 4, so only five stars counts as rated. The star loop still bounds at 5 and compares i < rating. The anonymous OnClickListener captures a final local, so the renamed rating must stay final. The loop counter i is unrelated and stays as it is. In showIfNeeded the condition keeps the same shape: !force && (!hasBeenActivated || hasBeenRated || hasBeenShowed).

Renaming the interface parameter does not break implementers, since Java parameter names are not part of the signature. Implementations elsewhere probably still use their own names, and that is worth a quick look for consistency but is not required. setRating, showIfNeeded and setCallback keep their signatures apart from parameter names, so callers need no edits. Javadoc or comments that mention the old names should be checked. The lines around setRating already describe behaviour in terms of "rating" and "rated", which now line up.

A test should pin down that behaviour is unchanged. Tapping star n activates exactly the first n children. rated is true only for five stars. OK calls onRated with that value, and cancel calls onCancelled, both followed by dismissal. showIfNeeded returns false without force when the prefs don't allow it, and shows the dialog when force is true.